When a player gives up, the end-of-game screen gets each player's country and state flags wrong. The give-up response parser fills the flag fields with the country and state names, so flags never show. The server should send the flag values alongside the names, and the parser should read them. A malformed response should also be reported as a failure, not treated as a normal result.

In the give-up parser, each entry in player_details sets setCountryFlag from "country_name" and setStateFlag from "state_name". The flag fields therefore just repeat the names. The server's win payload builds each player with country_name and state_name taken from country(u)[0] and state(u)[0], and sends no flag keys. So this has to be fixed on both sides. The server adds "country_flag" and "state_flag" from index 1 of the same helpers. The parser reads those keys for both player1 and player2. Reading the flags from the keys the server actually sends is better than deriving them from the name on the client. It also keeps one source of truth.

getString throws if a key is missing, and then we land in the JSONException catch, which today only prints the stack trace. In that catch I'll mark gameModel1 as unsuccessful when it is non-null. It's unclear to me how gameModel1 relates to the returned gameModel, so that still needs a look. The test fixture needs the new keys on both players, or parsing would throw. I'll pin down that Bob Ray's country flag comes through as "ca.png", distinct from his country name "Canada".